The stair calculator under-reports concrete for straight staircases. It counts the triangular wedge under only one step instead of under every step, so the volume falls well short of what the stair really needs. Users ordering concrete from this figure will run short.

Right now the stair section area is the stringer length times the throat, plus a single half tread-by-riser triangle. That area is multiplied by the stair width, and any landing concrete is added on top. Each step has its own triangular wedge sitting on the waist slab, so counting just one leaves out nearly all the step concrete. The root cause is a missing factor: the triangle term needs to be multiplied by totalTreads. The stringer-times-throat waist term is already right and stays as it is, and so do the rounding and the landing addition. I also need to correct the comment, which currently describes the one-triangle formula.

A test should pin down a straight stair with no landings. With a 2.7 m rise, 180 mm ideal risers, 250 mm treads, 150 mm throat and 1 m width, that gives 15 risers and a 4.62 m stringer. The concrete volume should then be about 1.03. I should probably check that totalTreads matches the number of triangles meant here, since tread and riser counts can differ by one.